The shared test server can only run against the glam_server_test database. Every service test also has to write its own code for HTTP calls with Basic login, for reading JSON answers (error answers included) and for cleaning up rows. Test users are given roles that are always new ones, even when the web app has already made its own role with that name, so a test user may not hold the role the server actually checks. I want the database to be selectable with -Dtest.server.db, common request, JSON and cleanup support on the test server, and test users linked to the program's existing roles.

Today TestServer fixes DATABASE to the constant "glam_server_test". It starts Jetty once per run and hands out beans and the session factory. Its user setup checks each requested role against GlamSystemUserService.GLAM_ROLES. It then builds a role id of "test-role-" plus the role name, looks that id up with s.get, and creates a KrfApplicationRole under that id when it is missing. Nothing in that logic asks whether a role with the same appRoleName already exists.

That is the cause of the role problem. If the program has made its own GLAM_ADMIN or GLAM_DAEMON role, the test still creates a second role with the same name under the test id. The server probably resolves or compares roles in a way where the duplicate either loses or confuses things. So I will look up KrfApplicationRole by appRoleName first, with setMaxResults(1) and uniqueResult, and use that role's id when one exists. Only when there is none will I create "test-role-" plus the name. One thing to note: if several roles share a name, the query returns one of them and I do not choose which.

For the database name I will read it from the system property test.server.db and fall back to glam_server_test. The class comment has to say this too. Tests that open JDBC connections through TestServer.DATABASE, like the new password-policy test, then follow the property without any change of their own.

The new service tests each carry private copies of URL, Base64, ObjectMapper and stream handling. I will put one version on TestServer. The call method opens start() plus the path and sets the method. It always asks for JSON through Accept. It adds Basic auth with password equal to the user name when a user is given, and skips auth when the user is null. Extra headers come as "Name: value" strings, split at the first colon and trimmed. When there is a body, it is written as UTF-8 with the given content type. The method ends with getResponseCode() so the exchange is complete before it returns. The json method reads the input stream for codes below 400 and the error stream otherwise, which is what lets tests assert on refusal bodies. It parses into a Map. A refusal with no body at all would give a null stream, so tests should only call json when the server sends one. Existing helpers such as ScheduleFixtures, and the tests' private helpers, can move to these methods later; I am not touching them now.

For cleanup I want remove(query, parameters). It lists the entities with positional parameters, set from index 0, and deletes each one with s.delete, all in one transaction of its own. The per-row delete is deliberate. A bulk HQL delete would be simpler, but it skips cascades and cannot reach the tables of joined subclasses, and that is exactly what the entity-based cleanup has to handle.

Tests should pin down a few things. A user made by TestServer.user for a role the program already created must end up with that existing role's id, and must get a success rather than a refusal on a resource restricted to that role. json must return the body of an error answer. remove must leave no rows behind, including in subclass tables. And setting test.server.db must actually point the server at that database.